The team screen is very hard to read and maintain. Its framework overrides all have one-letter names such as `a`, `b`, `d` and `e`, and several overloads share the same name `a`. The presenter is reached through a field called `d`. Helpers are called through unclear fully qualified names like `com.jess.arms.d.a_2`. Nobody can tell at a glance which hook sets up injection, which one returns the layout, which one loads data, or which one shows a message. I want the activity written against the framework's descriptive API, with the same behaviour as today.

Today the activity overrides `a(AppComponent)` to build and inject `TeamComponent`, and `b(Bundle)` to return `R.layout.activity_team`. It overrides `a(Bundle)` to read the `UserId` extra and start `d.loadTeam(userId, level, bossUserId)` before the listeners and adapter are set up. `a(String)` passes the text through `g_2.a` and then `a_2.b` with the application context. `a(Intent)` passes the intent through `g_2.a` and then `a_2.a` for launching. `d()` and `e()` forward to `c_2.a(this)` and `c_2.b(this)`. A method Javadoc even points readers to `a(Bundle)`, which is ambiguous because `a` has so many overloads.

The behaviour is fine. The names are the whole problem. I plan to rename each override to the framework's own name:
- `setupActivityComponent` takes the `com.jess.arms.di.component.AppComponent` type.
- `initView` and `initData` replace `b(Bundle)` and `a(Bundle)`.
- `showMessage` uses `Preconditions.checkNotNull` and `ArmsUtils.makeText`.
- `launchActivity` uses `ArmsUtils.startActivity`.
- The presenter field becomes `mPresenter`.

For the loading hooks, I won't call a utility class. I'll delegate to `TeamView.super.hideLoading()` and `showLoading()`. That relies on the view interface, or something it extends, providing default implementations, which I still need to check. The same pattern shows up in the album, setting and topic screens, so these activities should move together. The base activity must expose exactly these names, otherwise the `@Override` annotations will fail to compile.

The mapping needs care. `d()` has to become `hideLoading` and `e()` has to become `showLoading`. I'm inferring that from the order of the `c_2.a` and `c_2.b` calls, so I'll confirm it before I rely on it. `launchActivity` has no `@Override` here, so a wrong signature would pass silently. I need to check that it really matches the view contract. A null message or intent should still fail fast through `checkNotNull`, just as the old `g_2.a` calls probably did. The Javadoc reference should become `initData(Bundle)`.

For tests:
- The project should compile with every annotated method overriding something.
- `initData` should call `mPresenter.loadTeam` with the intent's `UserId` and the other values.
- `showMessage(null)` should throw.
- The show and hide loading calls should reach the view's defaults in the right direction.